When the post-ad screens open, Picasso's in-memory images must be dropped, so that temporary photos whose files are replaced do not show stale thumbnails. Today this is done through an unclear internal Picasso call (`r.a(picasso)`) in each activity. The app needs a supported way to clear those cached images.

Right now TablicaApplication builds Picasso with `builder.memoryCache(new LruCache(this))` and keeps no reference to that cache. Because of this, PostAdActivity and PostAdActivityMena clear it by passing the Picasso singleton to `r.a`. That class has an unclear name, and it ties both screens to Picasso internals. The real need is simple: temporary photo files get replaced under the same path, so the in-memory images of the old files must be dropped.

I'll keep the LruCache in a field when the builder is set up. Then I'll expose a small public `clearImageCache()` that calls `imageCache.clear()`, so both activities can call `TablicaApplication.getInstance().clearImageCache()` and drop their Picasso imports. This is better than reaching into the Picasso singleton, because the application already owns the cache instance. The field is only set in onCreate, so calling the method before that would fail, but activities run after it. A test should check that after clearing, a replaced file at the same path loads fresh rather than from memory.